The picker-result handlers cast the picked items to MediaModel even though the result data already comes back as media models. The casts are noise and draw unchecked-cast warnings. The home screen, and the other screens that read picker results, should use the data directly with no casting.

In HomeFragment, the PickerMediaContract callback checks isPicker. It then takes the first element of resultData, casts it to MediaModel, and uses the requestCode to choose which screen to open. The MediaModel import exists only to serve that cast. Since resultData is apparently typed as a list of MediaModel, probably through a change in the picker library or its wrapper that is worth confirming, the cast adds nothing. I drop it and let Kotlin infer the element type, and I remove the import that is no longer used. Behaviour stays the same: the code still uses only the first item, and request codes with no branch still open nothing.

The same cleanup belongs in every file that reads picker results, so no stale cast is left behind. MixActivity casts the whole list before addAll, and LogActivity casts in Java. In LogActivity I also remove the redundant ViewGroup cast on findViewById and its import. One edge case remains: resultData[0] still assumes the list is non-empty whenever isPicker is true. A test should check that picking one item still opens the screen that matches its request code and passes that model along.